The catch-up card's metadata row never shows a programme's age rating, even when the guide provides one. It should show the age rating next to the rating, alongside the genres, release year and duration, so viewers can judge suitability before watching.

Today EventCards calls MetadataComposables.showMetadataWithRating with duration, genres, IMDb rating, then a hard-coded null where the age rating goes, then the release string. The row can already take an age rating; the card just never passes one. I want the card to pass its values as Program fields in one natural order: genres, year, duration, ageRating, rating. So I add a showMetadataWithRating overload that takes that order and forwards each value to the right slot of the existing function. That keeps the existing function and its other callers unchanged.

The overload passes 0 as $changed. The caller's stability bits (1572870) describe its own argument order, so passing them on to the reordered parameters would mark the wrong slots. A null ageRating behaves as before, because null was passed there already. Program needs to expose year, duration, rating and ageRating as fields. duration() should return the stored value. A test should check that a card with an age rating shows it beside the rating, that the year and genres land in the right slots, and that a missing age rating renders as it did before.